The `canPlayOnly` filter in `SongFiltersKt` uses local variable names full of `$iv` suffixes, such as `$this$filter$iv` and `destination$iv$iv`. They are hard to read and hard to maintain. Give these locals plain, descriptive names while keeping the filtering behaviour exactly as it is.

Today `canPlayOnly` drops null entries from the list with `CollectionsKt.filterNotNull`. It then walks the result and adds to a new `ArrayList` each element whose `canPlay()` returns true, and returns that collection cast to `List`. The logic is fine, but the locals have unclear names like `$this$filter$iv`, `destination$iv$iv` and `element$iv$iv`. They say nothing about intent, and the dollar signs make the loop hard to scan.

I'll rename them to `nonNullList`, `destination` and `element` and leave everything else alone. That keeps the explicit loop rather than switching to a different filtering construct, which could quietly change ordering or the returned list type. The null-parameter check, the cast to `IAddUiModel`, and the order of the result all stay the same. The names are local, so no caller needs to change. A test should confirm that nulls and non-playable items are excluded and that order is preserved.